In the six-player online table, cards that are animated at the seats do not appear where players expect. When the player hides a card, the face-down card should visibly turn beside the player's own seat, showing the card back, and the top deal card should also show on its proper view. Today these animations seem to play on views that are not the ones laid out at the table, so they are missed.

In the view binding of PlayingOnlineActivity6Player, cardBottomExtra is looked up by card_bottom_extra, cardTopCenter by card_top_center, and cardViewU3 by card_view_u3. Whatever the game code does through these fields, such as probably the hidden card's flip, lands on those views. If they are not the views placed at the seats in this layout, the animation plays somewhere the player cannot see it. I want cardBottomExtra to resolve to bottom_card_view, the card view at the player's seat. I want cardTopCenter and cardViewU3 both to resolve to deal_card_image9. Fixing the lookups is smaller and less risky than rewriting every call site to use other fields, or renaming ids in the layout that other code may also depend on.

One edge case needs a look. After this, cardTopCenter and cardViewU3 share a single ImageView. Any code that sets an image, visibility or rotation on one also changes the other, so I should check that nothing drives them at the same time with conflicting states.

A test should play a hiding turn and then check several things about bottomCardView: that it becomes shown with a non-zero rotation, that it sits beside the player's seat, and that its drawable comes from online_static_cardback.